Shortcut items built for the launcher lay out their identity fields differently from stored shortcut rows and from the other shortcut sources. In this class the package name slot carries the real package and the data uri carries the shortcut id, while stored rows put the shortcut id in the package name slot and the package in the data uri. Matching, saving and reopening can therefore mix up the two. These items should follow the same layout as every other shortcut source and meet the current AppDetails contract, including always giving a non-null label.

Right now ShortcutInfoItem satisfies AppDetails through overridden Kotlin properties: packageName, rank, categories, intents and isSuspended are constructor or body properties, and the rest are computed getters. The mapping is deliberately odd. label returns disabledMessage, description returns shortLabel, lastUpdated returns userId and dataUri returns shortcutId, while packageName stays the real package. The problem is the last pair. Stored rows, and the system and manifest shortcut wrappers I am writing alongside this, treat the package name slot as the shortcut id and the data uri as the package. An item from this class would then be keyed the other way round from everything it gets compared with or saved next to.

The AppDetails contract is also moving to explicit getter and is-functions such as getLabel(), isInstalled() and getDataUri(), as the other implementers already override. Property overrides no longer fit. I am turning the backing fields into private members and adding one function per contract member. Doing the swap in the same step makes sense, so that getPackageName() returns shortcutId and getDataUri() returns packageName. I am keeping the other odd mappings exactly as they are, because stored rows probably depend on them, and I am updating the doc comment so it states the swapped pair.

There are some edge cases. getLabel() now returns a non-null CharSequence, so a null disabledMessage has to become an empty string, matching how the system-shortcut wrapper falls back. isPinned() still reads isCached, which is always false here. getInstallTime() still reports the creationTime captured at construction. getSummary() and getComponent() may still be null. Any caller that reads packageName or dataUri from these items expecting the old meaning needs a look, along with any code that sets categories or intents from outside, since both are now private.

A test should build an item and check four things. getPackageName() returns the shortcut id and getDataUri() returns the package. getLabel() returns an empty string when disabledMessage is null and returns the message when it is present. getLastUpdated() returns userId. getRank(), isSuspended() and isPinned() return the constructor rank, false and false.